Running the app under Robolectric, a test can only see what it starts by hand. The splash test builds the splash screen, catches the intent it fires and then builds the login screen itself from that intent. The splash is never finished and its replacement is never really hosted. We want to run the app the way a device would, moving from screen to screen on its own, so that tests and a manual launcher both check the actual flow.

Today SplashActivityTest builds SplashActivity with Robolectric.buildActivity, checks that shadowOf(splash).nextStartedActivity is null, then idles the main looper by 3 seconds. After that it reads the started intent, asserts that it targets LoginActivity, and builds LoginActivity from it directly. It then polls through TestSupport.waitFor until pairCodeRecyclerView appears. Nothing ever checks that the splash finishes. The login activity only exists because the test made it. So the test checks an intent, not a transition. I also want a launcher that drives the app for a while and prints each screen, which needs the same hosting.

I am putting that hosting in a shared host class. It starts requested activities and services, keeps a stack, pauses the activity below, tears down finished ones and runs the looper. I move waiting there too, so TestSupport loses waitFor and the ShadowLooper import. A single step after start should leave the splash on top. After the 3-second idle, the host's waitFor should surface the login layout. The test then asserts that the top activity's class is LoginActivity and that splash.isDestroyed is true, which the old test could not express. It still checks that instruction1TextView exists. The test ends with host.stop so that later tests in the sandbox start clean. The host's real-time clock advance is a concern. The explicit 3-second idle still forces the delay, so the test probably stays deterministic enough.